The payload field on PayloadMessage (field 4) is typed as the app's own ActionConfig model. The related builders and messages use the shaded xDS/Envoy protobuf types from io.grpc, so PayloadMessage no longer lines up with them. Make the payload field and its getter use the shaded Envoy core v3 TypedExtensionConfig. Keep the current behaviour where an unset payload reads as that type's default instance and never as null.

Right now PayloadMessage keeps `payload` as an app.model.ActionConfig. When the field is null, getPayload falls back to ActionConfig.defaultInstance, and callers are expected to check presenceBits to tell unset apart from set-to-default. ConfigBuilder is moving its `config` field, its field builder, the merge path and buildPartial to io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig. If PayloadMessage stays on ActionConfig, it will disagree with that builder's types. So I am retyping the public field and getPayload to the shaded TypedExtensionConfig.

The shaded protobuf class exposes its default through getDefaultInstance(), not a static `defaultInstance` field. The null fallback therefore becomes a call to that method. I am also updating the comment so it names the new default and still warns that callers must use presenceBits. I am writing the type fully qualified to match the neighbouring files. That also avoids a clash in case a same-named type is imported elsewhere in this package. The ActionConfig import is no longer used once nothing here refers to it, so I am dropping it. Any other code that reads `payload` or getPayload() and expects an ActionConfig will still need a look. A test should check that an unset payload returns TypedExtensionConfig.getDefaultInstance() and never null, and that a set payload comes back as the same instance.